The binding class for the personal bill-pay screen overrides its data-binding lifecycle hooks under one-letter names (f, i, j, m, r, t) and calls d and o for notifications and rebinds. Nobody can tell which framework callback each one is, the base-class contract is hard to check, and the argument order for field-change callbacks does not match the data-binding API. The binding's hooks should use the standard data-binding names and signatures, as the neighbouring bill-pay and guideline bindings are being brought in line, while binding behaviour stays exactly the same.

Right now PersonalBillPayBinding extends AbstractListBinding and overrides a set of single-letter methods. Reading the bodies makes the mapping clear. f copies and clears dirtyFlags and applies values, so it is executeBindings. i reports whether dirtyFlags is non-zero, so it is hasPendingBindings. j sets dirtyFlags to 16, invalidates hintBinding and then calls o, so it is invalidateAll followed by requestRebind. m returns false for any field, so it is onFieldChange. r forwards the owner to hintBinding, so it is setLifecycleOwner. t dispatches on the variable id, so it is setVariable. Each setter ORs in its own bit and then calls d with its property id and o, which means notifyPropertyChanged and requestRebind. The constructor also ends by calling j. The code already uses the real names on the include, through hintBinding.invalidateAll() and hintBinding.setLifecycleOwner, so the short names are unclear and inconsistent even inside this one class.

I want a strict rename to the androidx ViewDataBinding names, and I will import ViewDataBinding so the class refers to the framework contract directly. One signature needs care. m takes its arguments as (Object, int localFieldId, int fieldId), but onFieldChange in the framework takes localFieldId first, then the object, then fieldId. I will switch the parameter order to (int, Object, int). Keeping the old order under the new name would not override anything, and @Override should catch that. I will leave the bodies as they are. The full-rebind value of 16, the per-setter bits 1, 8, 4 and 2, and the property ids 7, 12, 27 and 30 keep their current values.

An alternative is to keep the short names and add comments. That leaves the mismatch with the sibling bindings in place, and those are getting the same rename: GuidelineBinding, PayBillDialogBinding and PayBillDialogBindingImpl, including setRootTag and setIncludes. Consistency across the bindings is the main point.

The risk is in callers. PayBillDialogBinding and PayBillDialogBindingImpl hold an AbstractListBinding and still call j() and r(owner) on it. Once this subclass's override is called invalidateAll, whether those calls still reach it depends on what AbstractListBinding declares. That needs a look, and those call sites probably need to move to the new names too. Any other code that calls f, i, t or the others on this binding needs the same review.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true and dirtyFlags is 16. Calling setVariable with id 7 and a string reaches setTitle, sets bit 1, notifies property 7 and returns true. An unknown id returns false. onFieldChange returns false for any input. setLifecycleOwner passes the owner on to hintBinding. executeBindings leaves hasPendingBindings false once the include is also clean.